The hand-maintained data-binding classes for the song rows, rule header and now-playing controls compare variable and property ids against bare integers such as 26, 21 and 0. Those numbers only stay correct while the generated id table keeps its current ordering. When a bindable property is added or renamed, the ids can shift without any warning, and views would then silently stop rebinding. The bindings should follow the project's generated ids by name instead.

Today `InstanceSongBinding.setVariable` accepts the view model only when the id equals 26, and `setViewModel` notifies with 26. `onChangeViewModel` and `onChangeArtistImageV` treat a field id of 0 as the whole-object notification that sets a dirty bit. These literals match what the generated BR table probably assigns to `viewModel` and `_all` right now. Nothing ties the two together, though, so any reordering breaks binding without a compile error. I'll import the app's `BR` class and compare against `BR.viewModel` and `BR._all`. The alternative would be private constants in each binding, but those would copy the same fragile numbers. Using the generated names keeps the values in one place.

The dirty-flag masks stay exactly as they are. Only the id comparisons change, so runtime behaviour is identical as long as the BR values match today's literals. That still needs a check against the generated table. The same conversion has to happen in the drag and queue song bindings and the sw600dp rule header, whose ids 4 to 7, 17 and 18 map to named properties. The now-playing controls binding needs it too, where 21 is `togglePlayIcon`. The switch-based bindings rely on BR fields being compile-time constants for `case` labels, which they should be in an app module. A test should set the view model through `setVariable(BR.viewModel, …)` and confirm it returns true and binds. It should also confirm that an `_all` notification marks the binding dirty.